The method in MapHelper that fits the camera around a LatLng inside the given padding builds four screen corners and a list of their map positions, but the names give no hint of what they are: point, point2, point3, point4 and arrayList. Anyone reading or changing the bounds logic has to work out which corner is which from the arithmetic. The variables should be named for what they hold, with behaviour left exactly as it is.

The method takes the screen location of latLng and computes offsetX and offsetY as half of the width and height left after the padding. It then makes four Points, which the comment already says run clockwise from top-left. It converts each one through projection.fromScreenLocation, collects the results in a List, and passes that list to buildBounds together with latLng before calling animateCamera with newLatLngBoundsRect. The numbered names force a reader to check the signs of the offsets against the comment to know which point is which. The name arrayList describes the container type, not what it holds.

I will rename the points topLeft, topRight, bottomRight and bottomLeft, matching the sign pattern: minus x and minus y for top-left, going clockwise. The list becomes corners. This is only a rename. The construction order and the insertion order into the list stay the same, so buildBounds gets the same sequence as before, and the call to newLatLngBoundsRect with left, top, right and bottom is unchanged. The existing comments about clockwise order and mirroring around latLng now agree with the names, so they stay. I am not going to fold the four points into a loop or a helper. That would change the shape of the code for no gain and make the corner order less obvious.

All of these are locals, so nothing outside the method is affected. Because behaviour does not change, there is nothing new for a test to pin down. Any existing check that the camera stays centred on latLng inside the padding should still pass as it is.